On the checkout screen, the "check-out" variant letter ('A', 'B' or 'C') picks which cart block is shown. The presenter reads it through its own inline lambda. The shared `PresenterOrPreferencesCallable`, which is meant to serve this read under kind 0, instead asks the presenter for something else. It should return the variant letter so the screen and the shared callable agree.

Today `CheckoutPresenter` wraps an inline lambda in `Single.fromCallable`. The lambda takes the last character of `similarItemsInteractor.addedToBagPopupButtons.name`. It is passed through `scheduleSingle`, and the result is matched against 'A', 'B' and 'C'. Any other letter matches no branch, so nothing is shown. Meanwhile the kind-0 branch of `PresenterOrPreferencesCallable` casts its source to `CheckoutPresenter` and returns `dataSource.fetch()`. That is not the variant letter, and it probably leans on a field the presenter should not expose.

I will give the presenter a small public method that returns the variant letter and have kind 0 call it. The presenter can then pass the callable with kind 0 instead of its lambda, leaving one path for this read. I prefer this to handing out `similarItemsInteractor`, because the interactor stays private to the presenter. In the same file, the remote-config branch should read the config through `getRemoteConfig()` rather than the field. A test should pin down that kind 0 returns the same letter the interactor's variant name ends with. It should also check that 'A' leads to `showEmptyState`, and that an unknown letter leads to no view call.